The generated view-binding classes for the mode-select screen and its siblings (splash, player controls, player info, about) don't build against the data binding library. They refer to a component type and to methods whose names are unclear and don't match the library's API. They also leave some of the library's abstract members unimplemented. I want every one of these binding classes to compile and behave as a normal binding: constructed from a root view, tagged on it, marked dirty once, and able to report and clear pending bindings. Until then, none of these layouts can be inflated through data binding.

Right now ModeSelectBindingImpl takes a bindingComponent typed as androidx.databinding.b_2. It builds its view array with ViewDataBinding.C0 and calls A0 from its constructor. A0 sets mDirtyFlags to 0x1 and then calls D0. It overrides y0, which reports whether the flags are non-zero, and v0, which zeroes them. None of those names line up with what ViewDataBinding declares. The type should be DataBindingComponent and the static helper should be mapBindings. A0, D0, y0 and v0 should be invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, the @Override annotations can't resolve. The class also never implements setVariable or onFieldChange, which are abstract in the base class, so it can't be concrete.

The fix is to rename these members in place to the library names and keep each body as it is. The dirty-flag logic is trivially correct, so nothing about behaviour should change. These layouts declare no variables and observe no fields. So setVariable returns false, meaning the variable isn't recognised, and onFieldChange returns false, meaning no rebind is needed. The doc comments that mention A0, y0 and v0 need the same renaming, or they will point at methods that no longer exist.

The same mismatch is in the splash, player-controls, player-info and about bindings, and probably in others, so they all need the same treatment. AboutFragmentBinding has a second problem: it calls the view-mapping helper and casts a view before super, which Java doesn't allow. I'll split it into a public constructor that builds the array and delegates to a private one taking Object[], the same pattern the Impl classes already use. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root carries the binding tag and that setVariable returns false for any id.